Several snippet tests (GenericSheetSnippetsTest, GenericSheetImageTextType48Test, ResCardType6Test) each copy the same steps to open a generic bottom sheet: build a themed AppCompatActivity, show the sheet, idle the looper and look the fragment up. When the way the app opens these sheets changes, every copy has to be edited. One shared way to open the sheet from its data is wanted, so that tests stay in step and shrink.

Each of these tests builds an AppCompatActivity with Robolectric and sets the AppTheme on it before setup. It then calls GenericBottomSheet.newInstance(data).show with the tag "GenericBottomSheet", idles the main looper and finds the fragment by that tag. GenericSheetSnippetsTest already has a private openSheet, but it returns only the sheet's view. One of its own tests needs the sheet itself, so it repeats the steps inline anyway. SnippetHarness already holds shared helpers such as layout and gson, so the opener belongs there next to them.

I'll have it return the GenericBottomSheet rather than its view. Callers can call requireView() themselves, and the local openSheet in GenericSheetSnippetsTest becomes a one-line wrapper over it. The catch is ResCardType6Test: it used the activity to resolve a colour. Once the activity is hidden inside the helper, that check has to take card.context instead, which should resolve against the same themed context. Each caller also drops the imports it no longer uses. The existing assertions stay as the check that the sheets still render the same way.